The app's configuration still points the API base, the download page, the APK download, the version check and the device purchase page at plain http addresses. Every one of these should use https instead. That way the app's calls to its own backend, update checks and download links all travel over https rather than unencrypted http.

Right now the configuration class hard-codes `http://` for `SERVER_API`, `HC_DOWNLOAD_APP`, `HC_DOWNLOAD_APK`, `HC_VERSION_CHECK` and `HC_DEVICEBUY`. Endpoints built by appending paths to `SERVER_API` probably inherit whatever scheme it has. The fix is simply to change the scheme on each literal and keep the hosts, paths and the explicit 8787 port on the download host as they are. Changing the base constant alone would miss the standalone literals such as the APK and version-check URLs. A scheme-rewriting helper at request time would hide the real addresses and would not cover links handed to a browser. So I edit the strings directly. The sibling configuration class in the other module gets the same treatment, so the two stay consistent.

Some things still need a look. The download server must actually serve TLS on port 8787. Any other literal in this file, such as the image-loading address, may still use http. Any cleartext network-security allowance or WebView handling could be tightened or removed afterwards. A test should assert that every URL constant here starts with `https://`, and that the paths built from `SERVER_API` do too.